Two problems in the MiWear media handling. First, media files are matched to the wrong device. The ownership check accepts any path whose text after the last underscore ends with the device id, so an unrelated file can be treated as this device's media. A file should match only when its name begins with the device id and an underscore. Second, when no device is connected, the media summary fetch never returns a result.

The ownership check splits the media path into `parts` and takes `parts.last()`. That is the text after the last underscore. It then tests `endsWith(did)`. That is loose in two ways. A suffix match lets a longer id that ends in the same digits pass. It also ignores the file name's leading part, where the device id is expected to sit. The naming convention I'm targeting is "did_something.ext", for example "42_9.jpg". So the reliable test is the file name taken through `File(mediaPath).name`, checked with `startsWith("${did}_")`. The trailing underscore stops "421_..." from matching did "42". Using the file name rather than the whole path keeps directory names from affecting the result. The code comment needs rewriting to describe the new rule. I should check whether `parts` is still needed apart from the log line.

In `getMediaSummary`, the call goes through `deviceOperator?.sendMiWearCommand`. If the operator is null, no callback ever fires, and the continuation is never resumed. I'll resume with null right away and return.

Tests should cover:
- "dir/42_9.jpg" matches did "42".
- "dir/421_9.jpg" and "dir/t_9_42" do not match.
- The summary fetch returns null when no operator is set.